Our DAOs write their SQL in Oracle style, and some UPDATE statements name their columns with the table, as in "update T set T.C = ? where T.K = ?". PostgreSQL rejects those statements, so those updates fail when the application runs on PostgreSQL. The same statement text should run on both databases, so the DAOs do not need separate SQL for each one.

Today, prepare hands the sql string straight to connection.prepareStatement and then binds the parameters. Nothing adjusts the text for the database, so an Oracle-style UPDATE whose SET and WHERE columns carry the table's name as a prefix reaches PostgreSQL unchanged, and PostgreSQL does not accept it. I could rewrite every such DAO statement. But the statements are written for Oracle on purpose, and prepare is the one place where all the SQL meets a connection, so I'll change the text there. When the statement opens with "update <table> set", I take the table name and remove every occurrence of that name followed by a dot. The match ignores case and needs a word boundary in front. Statements that are not UPDATEs pass through untouched.

There are edge cases. The table name is quoted before it goes into the pattern. The boundary keeps a table like T from clipping the end of XT. A qualifier that names some other table, for example in a subquery, stays as it is. The removal is textual, though, so a string literal containing "T." would also be altered. That is probably rare with '?' placeholders, but it still needs a look. I'll add a test in which an UPDATE naming T_PS's columns with the table runs, reports one row, and leaves the new value in place.